The freeze and burn temperature cutoffs, -12 and 32, are written out as bare numbers in several places: the frozen-test item, the thermometer's color choice and the hot screen tint. Changing either cutoff means hunting down every copy, and missing one makes the items disagree. Each cutoff should be defined once and shared.

In FrozenTestItem the frozen check compares the block temperature from TemperatureManager against a literal -12 using <=, so exactly -12 counts as frozen. ThermometerItem repeats -12 and 32 for its aqua and red tones, and TemperatureHud repeats 32 both for its tint test and for the "over" amount. None of these copies is tied to the others. I will put the two values on the Temperature class as FREEZE_THRESHOLD and BURN_THRESHOLD and point every caller at them. Keeping them next to the temperature code is better than a config value, because the existing comments describe fixed behavior and the HUD's alpha arithmetic assumes a fixed threshold.

Each comparison operator stays as it is. FrozenTestItem keeps <=, while the thermometer keeps a strict < for aqua, so at exactly -12 the item reports frozen and the thermometer shows yellow, as its comment says. A test should check that -12 is frozen and -13 is not yellow, and that any remaining literal uses elsewhere probably still need a look.